In the candidate drop-down, paging down to the last page hides the 下頁 (next page) button. Paging back up with 上頁 leaves it hidden, so the user has no way to go forward again. 下頁 should reappear whenever the user pages back up.

The up button's click listener in CandidateDropDownView only calls pager.setCurrentItem with the current item minus one. When a page is drawn as the last page, downButton is set to GONE. Nothing sets it back when the user moves to an earlier page, so it stays hidden. Any page above the current one is by definition not the last, so the simplest fix is to set downButton to VISIBLE inside the up listener before changing the page. Working out "is this the last page" again on page change would need layout information that probably only exists once the page is drawn. Visibility on the way down stays with the drawing code.

In the test, I extend the existing paging case. I press downButton and redraw until it goes GONE, with a cap on iterations so the loop can't spin forever. I note the current item, press upButton, and assert that the pager moved back by exactly one page and that downButton is VISIBLE again. The old check assumed up always lands on page 0; it no longer holds after paging further down.